The native ad caches hold a filtered list of ads after a fetch, but the ad cache writer only accepts a whole response and is run by hand. It also still uses an older package-name field and cache-duration lookup that no longer match the rest of the ad code. Callers need a simple way to store such a list in the background, with the same expiry and filtering rules.

Today `AdCacheWriter` is a `Runnable` built from an `AdDataStore` and an `AdResponse`. Its `run` returns early when the response is missing or empty. Otherwise it computes a cutoff from the cache duration, deletes rows with an older ctime, and stores each item whose `cacheMode` is 1 and whose package name is non-empty, with a separate catch per ad. `FetchCallback2` now holds a `List<AdConfig>` filtered by `NormalNativeCache.filterValid`, not a response, and wants to hand it straight to the writer along with a `Context`.

I plan to add a static helper that wraps the list in a fresh `AdResponse` and runs the writer through `TaskExecutor`, using `AdDataStore.getInstance(context)`. I prefer this to a second constructor or a separate list-based loop because it keeps one code path for expiry and filtering. I still need to check that `AdResponse` has a usable no-arg constructor with `items` already initialised.

The caller writes before it checks `total <= 0`. An empty filtered list therefore hits the early return, so nothing is deleted or stored. The writer also has to read `adConfig.packageName`, matching the caches, and take the timeout from `AdConfig2.getCacheTimeout`.

Tests should pin down four things. An ad with `cacheMode` 1 and a package name is stored. Other `cacheMode` values and empty names are skipped. An empty list leaves existing rows alone. Rows older than the timeout are removed when a non-empty list is written.